Several spots in this Koin definition use helper calls with unclear names and argument orders, which makes them hard to check and easy to get wrong. The "mediaDataProvider" ScreenHandler lookup passes its parameters first, unlike every other lookup nearby. Worse, the coroutine-context merge builds its pairs backwards, and when only the interceptor is left it pairs the interceptor with the wrong value instead of the element. I want the lookups and the context merge to follow the standard Koin and Kotlin coroutine APIs, with the interceptor always outermost, and the visibility comparison to read as what it is.

Three places in KoinDefinition call helpers whose names say nothing: `scope7.a(...)` for one ScreenHandler lookup, `i9.u_2.C` with `.j` and `.X` in the context merge, and `ng.r.b` in case 28. The other lookups in that block already use `scope7.get(clazz, qualifier, parameters)`. The odd one puts `ChannelFactory.PROVIDER_13` first, and the comment above it warns that swapping the two same-typed results in the constructor call below would still compile. I want that call on `get` in the same order as its neighbours, so the qualifier and the parameters sit where a reader expects.

The context merge is the real problem. It follows the shape of `CoroutineContext.plus`: take the element's key out of the left side, look for a `ContinuationInterceptor` in the rest, and make sure the interceptor ends up in the outer pair. But every `CombinedContext` here is built as (element, left), when the constructor takes the left context first and the element second. The branch for "interceptor was all that remained" also builds `CombinedContext(interceptor, result)`. That pairs the interceptor with whatever `result` held at that point, which is probably not `element2`, so the element can drop out of the merged context. I could add comments to patch over the reversed orders, but the cleaner fix is to write it the way the library does. The no-interceptor case becomes (minusKey, element2). The lone-interceptor case becomes (element2, interceptor). The general case becomes ((minusKey2, element2), interceptor). The key becomes `ContinuationInterceptor.Key`, looked up with `get` and taken out with `minusKey`.

Edge cases to keep straight: the identity check against `emptyContext` stays an identity check, so only that exact instance counts as empty. A null interceptor must skip the extraction entirely. The branch where `minusKey` itself is `emptyContext` sits before this block and I leave it alone. Case 28 keeps its rule that a null comparison result counts as 0. Only the call changes, to `DescriptorVisibilities.compare` over two `DescriptorVisibility` casts, and I'll update the comment to match.

Other files have to agree with this. ChannelFactory's `createDefaultFlow` should return a Koin `ParametersHolder`, so that PROVIDER_13 can sit in the parameters slot. Giving that lookup's parameters a descriptive name there would help. Its class comment about which ids lack constants also needs correcting. The module files drop imports and definitions that nothing uses any more. I still need to look at any other callers of the old `a` helper to check their argument order.

For tests, first resolve the "mediaDataProvider" ScreenHandler and check it gets a FALSE initial state, not a different qualifier. Second, merge an element into a context that holds only an interceptor. The result should contain both, with the interceptor as the outer element. Third, with an interceptor plus other elements, the interceptor should still be outermost and every element reachable by key. Fourth, with no interceptor, the element should simply be appended on the right. Finally, a null visibility comparison should still give 0.